Tests that upload through the transfer queue only pass if the test first marks the main screen as the device's top activity. Today that is an opt-in helper living in the transfer-queue tests, which the sending and new-files tests reach into. Every test that forgets the call sees the app as if it were in the background, not as it runs for a user who stays in the app. Likewise, binding the offline sync service is set up only in the favourites-offline tests. The shared test harness should host every test the way Android hosts the app, so individual tests stop faking it.

Right now the transfer-queue test class carries loginInFront and a public static inFront(MainActivity). inFront builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity and hands it to the shadow ActivityManager through setTasks. Other test classes call TransferQueueTest.inFront after login to get the same effect. That is a cross-test dependency on a helper that really describes the environment, not the transfer queue. It is also frozen on MainActivity, even when the activity in front is, say, SendToActivity. Separately, FavouritesOfflineTest has its own @Before that resets OfflineState, builds OfflineService and tells the shadow application which binder to return for bindService, plus an @After that destroys it.

The root issue is that "the app is the running task" and "the offline service binds" are host behaviour, and they belong in AppHarness. I'll add a @Before there that installs a single RunningTaskInfo for the app. I'll register ActivityLifecycleCallbacks that set task.topActivity to whichever activity was last resumed. That tracks reality better than hardcoding MainActivity, and tests that start other activities get the right top. The same @Before builds and creates OfflineService and registers its binder via setComponentNameAndServiceForBindService. An @After destroys it. The OfflineState reset moves into the harness's existing cleanup, next to the other singletons. I'd rather do this than keep a helper call in each test, because the opt-in is exactly what lets tests drift from the real setup.

In this file that means deleting loginInFront and inFront, switching the five tests to plain login, and dropping the ActivityManager and ComponentName imports. Collections is still imported here. Whether this file still needs it after the helper goes needs a look. SendToActivityTest and NewFilesTest lose their TransferQueueTest.inFront calls. FavouritesOfflineTest loses its own service setup, and its now-unused imports go with it.

Edge cases to keep in mind. Before any activity resumes, topActivity is null, so code that reads it must tolerate that, as it would on a device. The lifecycle callbacks are registered on the shared application in each @Before. Whether they pile up across tests needs checking: each one holds its own task object, but only the latest is handed to setTasks, so stale callbacks should be harmless. The tests that should pin this down are the existing ones. Uploads still finish with their notification and reload with no explicit "in front" step, the offline-favourites tests pass without their own binding, and the shared-file upload from SendToActivity still lands in the chosen folder.